The autocomplete text view no longer lines up with the binder interfaces and classic helpers the rest of the UI now uses. It reads the list bridge's diff util as a plain property, and its list UI handler does not answer the new clear-data call. Its dropdown also needs to work like the other pattern lists: rows are built from the item's patterns through the app data provider, and each row's actions report that row's data. The bridge already does the searching as the user types, so the dropdown must show every row it is given and hide none of them.

Today the view builds its dropdown adapter with the context, its item, the bridge, `bridge.diffUtil`, and a `ClassicViewConfig` that carries `componentListener.appDataProvider` and an `ActionDispatchCallback`. The adapter is imported from an `adapter` subpackage. The inner list UI handler stubs out `enableLoadMore`, `getSavedInstanceState`, `getViewModelScope`, `observeLiveData` and the render calls. The binder side now exposes the diff util through `getDiffUtil()` and asks handlers for `clearData()`. The neighbouring adapters such as `PatternListAdapter` now resolve patterns through `appDataProvider` and route actions through `onPatternAction`. So this file has to follow those changes.

I'll keep the adapter next to its only user, inside this file, and not in a separate package. It is a small class and only the autocomplete view uses it. Keeping them together means the view and the adapter are read and changed as one piece. I'll extend `BaseAdapter` and implement `Filterable` myself. I won't use `ArrayAdapter`, because its built-in filter matches on `toString()` and would drop rows that the bridge has already chosen for the typed text. My filter's `performFiltering` only reports `count = items.size`, and `publishResults` does nothing, since the rows are already correct. The count still matters, because the text view probably decides whether to show the dropdown from it. When the list is empty, the dropdown should stay closed.

The rows are data pushed in by the bridge. `insertData` adds at a position clamped with `coerceIn(0, items.size)`, so a stale or too-large index can't throw. `removeData` matches rows on `uniqueId`, not on object identity, because the bridge may hand back equal but distinct instances. Both call `notifyDataSetChanged()`; a dropdown is short, so a full refresh is cheap.

`getView` builds a vertical `LinearLayout` each time and ignores `convertView`. Rows can come from different patterns, so reusing a view would need the same tag checking that `PatternListAdapter` does, and that isn't worth it here. It finds the included item for the row's `patternKey` through `ItemViewFactory.findIncludedItem` using `appDataProvider`. If none matches, it returns the empty row instead of failing. It collects the view data, lets `bindListItem` fill it, and falls back to the unbound data when that returns null. It then copies the config so that `onPatternAction` invokes the outer callback with this row's data, ignoring whatever data the inner view passes. That way a tap on a suggestion tells the handler which suggestion it was.

On the handler side, `clearData()` becomes a no-op like the other stubs there. Whether it should also empty the adapter's rows still needs a look against how the bridge uses it. The constructor call switches to `bridge.getDiffUtil()`. The adapter keeps `diffUtil` as a public property even though it doesn't use it yet. Other files also rename callbacks and imports, and those have to be in place for this file to compile.

Tests should check these cases. An insert at a negative or too-large position lands at the start or the end. Removal by `uniqueId` drops every matching row and keeps the others. The filter's count always equals the number of rows, for any constraint. A row whose pattern key has no included item renders as an empty layout. An action fired from a row's view reaches the outer `onPatternAction` with that row's `ZPlatformContentPatternData`.